Four tests in GameTest open with the same three steps: start a game for "Budi", click the play button, then wait through the turn opening until the answer box appears. Because the same sequence is copied into each test, the tests are noisy, and any change to how a first turn opens has to be made in four places. I'd like that shared setup written once so each test reads as what it actually checks, with no change in behaviour.

Right now playOpensTheBoardAndTheCountdown, rightAnswersFillTheBoardAndScore, threeWrongAnswersRevealTheSurvey and backStopsTheGameAndStartingAgainResumesIt each begin by calling start("Budi"), then game.playButton.performClick(), then openTurn(game). openTurn already hides the timing: it idles 500 first, for the panel slide and the thinking pause. What no helper covers is the whole "new player, first round, answer box ready" state. The copies are identical, so each test says the same thing four times.

I'll add a private helper next to start and openTurn that runs those three steps and returns the Game_baru, and call it from the four tests. Its name and doc comment should say that it covers the first turn of a new player's first round, up to the answer box. That scope stays narrow on purpose: tests that need a different player name, or that check state before play is clicked or before the turn opens, should keep calling start and openTurn directly. So I won't add a player-name parameter or fold openTurn into start. The helper can't be static, because start is probably an instance method that uses the activity controller field. The order and the timing inside stay the same, so the assertions after setup see exactly the state they saw before.

No production code changes. The four tests themselves are the check: they should pass unchanged, which shows the shared setup reaches the same state as the three separate calls did.